The touch handlers in the recorder playback view take their first parameter under the name `i`, which says nothing about what it is. It is the pointer index, so it should be named that way in both the touch-down and touch-up handlers. That way readers aren't misled and the code stays consistent with the other touch callbacks.

In RIRecorderPlayBackView, onTouchDown and onTouchUp both take an int called `i` alongside x and y. They pass it unchanged to the current RIRecordPlayer's matching handler. The value is the pointer identifier from the touch event, but `i` looks like a loop counter. Someone reading the folder-change and focus logic in onTouchDown could easily misread it. I'm renaming it to `pointer` in both signatures and in the forwarding calls. This is purely a naming change, so behaviour stays identical: the reloadPending early return, the null checks on players in onTouchDown, and the delegation all remain as they are.

Parameter names aren't part of the override contract, so GameView and RIRecordPlayer don't need to change. The handler between the two probably deserves a look to keep the naming consistent. No new test is needed beyond confirming that the code compiles and that touch forwarding still works.